Importing Java code into the model produces wrong or failed results for fields in a few common cases. Fields declared in interfaces are marked package-private. Annotation members whose value JDT cannot resolve make the import fail. Any field of an enum is treated as if it were an enum constant. Field attributes should reflect real Java semantics, and unresolvable annotation values should not abort analysis.

In the attribute visitor, a field whose flags satisfy Flags.isPackageDefault gets access mode 3. That is wrong for interface fields. They carry no modifier in source but are implicitly public static final, so I need to skip the package-default branch when field.getDeclaringType() is an interface. I will add the same guard for methods in the method visitor. Annotation handling calls pair.getValue().toString() in both annotation branches, and IMemberValuePair.getValue() can return null when the value cannot be resolved, which gives a NullPointerException. I will record the string "null" in that case. The class visitor has the same pattern and gets the same treatment.

The enum check currently tests declaringType.isEnum(). That means ordinary instance or static fields declared inside an enum are also routed into the enum-constant path. Using field.isEnumConstant() asks the real question about the field itself, so I prefer it to adding extra checks on the type. Tests should cover these cases: an interface constant, which must not end up with access mode 3; a non-constant field in an enum, which must go through the normal path; an enum constant, which must still be handled as before; and an annotation whose member value cannot be resolved, which must import with "null" instead of throwing.